The engine's collectors and flow wrappers in com.evrimex.colors.oppo.engine are typed against a project-local collector interface, ValueCollector, instead of the standard kotlinx.coroutines FlowCollector. Because of this they cannot be handed directly to real Kotlin flows or to other coroutine code without bridging, and related helpers use a local ExecutionContext in places where a CoroutineContext is what coroutines expect. The goal is for bokehVertex and the other collectors, awaitables and wrappers in this package to interoperate with standard kotlinx.coroutines flows, with no change to how values are filtered, mapped or forwarded.

bokehVertex implements ValueCollector<Any?> and picks one of several behaviours based on attenuateCodec. The distinct-key constructor sets attenuateCodec to 1 and keeps the downstream collector in attenuateEngine. Mode 1 compares each key against ref.attenuateCodec and, when it emits, casts attenuateEngine to ValueCollector before calling emit. Mode 2 casts attenuateDetector and mode 3 casts attenuateCollector to the same type. The real problem is that the whole package is built on the local ValueCollector. A collector typed that way cannot be passed to a kotlinx Flow's collect, so every boundary with real flows needs an adapter or an unchecked cast.

I intend to move the package over to kotlinx.coroutines.flow.FlowCollector as a whole instead of writing an adapter class. An adapter would leave two parallel collector types in place, and every call site would have to pick between them. Flow code here already works with continuations and compares against a suspended marker, which fits FlowCollector's suspend emit. In bokehVertex this means changing the supertype, the type of the constructor parameter, and the three downcasts. The emit logic stays the same, including the distinct-key check where keys 1, 1, 2 emit the first and third values.

The cast sites are the risk. Each one has to become a FlowCollector cast at the same moment the stored downstreams become FlowCollectors. If any stored value is still a ValueCollector, the cast will fail at runtime instead of at compile time. The same migration runs through the companion types: Awaitable.await, DispatchCoroutine, CountingCollector, irradianceGrid, thresholdTarget, the collect overrides, and collectBlock/wrapFlow, which also switch to CoroutineContext. Any remaining code that constructs ValueCollector directly still needs to be checked. Tests should collect a real flow through bokehVertex in mode 1 and confirm that consecutive duplicate keys are dropped and a changed key is emitted. They should also check that modes 2 and 3 still forward values to their downstream.